The analytics calls that track content views and app launches no longer compile. The application-instance accessor and the JSON helper they call are no longer available under their old names. Both paths need to build the same request body through the current helpers so that analytics posting keeps working.

AnalyticsViewModel builds a WeakHashMap of tracking fields: utm_source, utm_medium "internal", userAgent, siteId, contentId and pageName. It gets the user agent from AppUtils.buildUserAgent(BaseApplication.invoke()) and serialises the map with AppUtils.getJson before calling saveContentAnalytics. The AppLaunchTracking function does the same thing. The shared utilities probably now expose BaseApplication.getInstance() and AppUtils.mapToJsonString in place of the old names, so both call sites break together.

I'll repoint both call sites to the new names instead of adding compatibility aliases. Aliases would keep two names alive for the same behaviour. The keys and values stay as they are, so the request body should be unchanged, assuming mapToJsonString serialises a map the same way getJson did. I still need to check that. The AppLaunchTracking map deliberately keeps empty keys, and those must still be emitted. A test should post a known map and check that the JSON body has exactly those keys and values, including the empty strings.